The app's server addresses are hardcoded as literal IPs in many places, and they disagree with each other. That includes the ad thumbnail URL built in AdvertisementRepo. Pointing the app at a different backend means hunting down every copy. All of these places should follow one configurable base address, so that every request and image URL goes to the same server.

Right now AdvertisementRepo builds each advertisement's thumbnail by joining a hardcoded "http://…:4000/images/ads/" prefix to the JSON "icon" field. Across the project the same kind of literal appears in Retrofit builders, coin icon URLs and like/unlike calls, and the hosts are not the same everywhere. Nothing ties them together, so they drift apart. I'll switch the thumbnail to BuildConfig.BASE_URL + "images/ads/" + icon. That way it follows the same value AppModule and the activities use, and the value can differ per build variant.

I'm choosing BuildConfig and not a field in Constants because the base URL is an environment choice, not an app constant. The separate news server on port 3020 gets its own Constants.NEWS_SERVER_URL elsewhere. BASE_URL has to end with a slash, since "images/ads/" is appended directly. That matches Retrofit's rule, but it still needs a check in the Gradle config. A test should confirm the thumbnail equals BASE_URL followed by "images/ads/" and the icon name.